The student attendance percentage report needs a guarantee that it keeps fractional percentages. A student present on two of three recorded days should show about 66.66%, not a number rounded or cut down to a whole value. A truncated percentage misleads teachers, especially near any attendance cutoff. Nothing currently checks this case, so the December report for a student with a non-whole percentage needs a regression check that confirms the shown value keeps its decimal digits.

The existing tests in PartCRegisterTest cover the percentage report only with round values. The nearby assertion strips ".0" before comparing against "0", so a calculation that does integer division, or that formats away the fraction, would still pass. I have not confirmed how ReportForStudentAttendancePercentage computes the value. It could divide integer counts or cast early, so that part still needs a look. Either way, the suite currently cannot tell 66 from 66.66.

I can build the case from helpers the file already has. seed(1, "0") and pendingStudentAttendance() give Asha present on the 11th and 12th. I add a third attendance header with ID "3" for 13/12/2026 through TeacherDataSource.insert_tbl_Attendence, plus a ClassWiseAttendence row marking her "A". That gives 2 present out of 3. I then launch the activity with forwhich "AttendanceReport" and pick December by scanning the month spinner for that label rather than hard-coding an index, since the spinner's contents may vary. Finally I measure and lay out the RecyclerView so position 0 has a bound view holder, then read tv_present_percentage.

The assertion uses startsWith("66.66") rather than an exact string. That way it does not depend on how many digits are printed past 66.66, though a value rounded to 66.67 would not match. It does reject "66", "66.0" and "67". I pass the shown text as the failure message so a wrong value is visible right away. The expected value relies on the 13th being counted in December alongside the two seeded days, and on the absent mark counting toward the denominator. If the report counts days differently, the test will expose that too.